Several text listeners across the app implement Android's TextWatcher with parameter names such as p0, p1, arg0, arg1 and i1. Readers cannot tell which integer is the start offset, which is the count and which is the before/after length. That is easy to get wrong, because the order differs between beforeTextChanged and onTextChanged. A few nearby locals are also named a vague `str`. Please give these callbacks and locals names that say what they hold, so the ID-type switching, payment amount formatting and card number grouping logic can be read at a glance. Behaviour must not change.

Today the TextWatcher overrides in the eSIM activation screen use p0 to p3. The billing pay-now fragment uses arg0 to arg3, and the contact details screen uses i, i1 and i2. The logic that matters only touches the first argument. The ID-type watcher checks `p0.toString() == "NRIC"` to choose the input type. The billing watcher checks `arg0.length() == 9` and strips `[$,.]` from `arg0.toString()`. The positional names hide what each argument is. That is risky because Android's two callbacks order their integers differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). I will use exactly those names, with `s` for the text, to match the framework's own documentation. The top-up fragment's onTextChanged already uses that style, so its siblings will now match it.

I am only renaming, not restructuring. I am not collapsing the empty callbacks into a shorter listener helper, because that changes more code than this cleanup needs. In the eSIM input filter, `s` is already a loop index next to `source` and `e`. So I will leave that loop's `s` alone. The per-position `str` becomes `character`, since it holds a single character taken from `source[poz]`. In the top-up fragment, `str` holds the digits regrouped into blocks of four, so I will call it `grouped`. Renaming `p0` to `s` keeps null handling the same, because `s.toString()` on a null value behaves exactly as `p0.toString()` did. The remaining watchers in other files that still use positional names probably need the same treatment.

No behaviour should change, so tests should confirm the existing behaviour still holds. Selecting NRIC should clear the last-digit field and switch it to number input. Other ID types should get capitalised text input. A ninth character in the payment amount should revert to the previous text. Typing card digits should regroup them into blocks of four, and the tertiary button should be enabled only for lengths 17 to 20.